The type-selection adapter keeps its list of type labels in a field and constructor parameter named `imgs`, although the list holds `EnumType` values, not images. The name misleads readers. It should be named for what it holds, and behavior must not change.

`MainTypeSelectAdapter` receives a `List<EnumType>`, passes it to `BaseArrayListAdapter`, and stores it as `imgs`. In `onInitView` it reads `imgs.get(position).getEnumLabel()` to fill `tv_type`. Nothing in the class deals with images, so the name `imgs` is probably left over from copying another adapter. I'll rename the field and the constructor parameter to `types`. The body of `onInitView` only changes which name it reads the label through. The list still goes to the superclass in the same way, and the click handler keeps the position it was bound with.

This is one pass of a wider naming cleanup. The same pass renames `paperApplication` to `instance`, `clickclickTown` to `clickTown`, the misspelled supplier-delete URL constant, and the local map `m` to `params`. The field is private and the constructor signature keeps the same parameter types, so callers elsewhere need no change. No new test is needed. Compiling the project and checking that type labels still render and report their position on tap is enough.